The picture background adapter and the picture frame adapter are two near-identical copies. Each keeps a selected position, marks that row and shows the item's title in the same option layout. Any fix to one has to be made twice. I want a single shared implementation, with no change in what the user sees.

Today PictureBgKAdapter extends BaseQuickAdapter with R.layout.item_picture_option. It holds a selected index, sets it in selectPosition and then calls notifyDataSetChanged. In convert it marks itemView.isSelected when data.indexOf(item) equals selected, and it puts item.title into tv_option. PictureFrameKAdapter repeats all of this, and the only difference is the bean type. The two beans probably share no common supertype that exposes title, so a generic adapter cannot read the title directly. For that reason I make the shared adapter open and generic in T, and pass it a function that picks the title.

I put it next to PictureFrameKAdapter as PictureOptionAdapter and reduce both adapters to one line. Selection behaviour stays the same, including indexOf, which matches the first equal item. Callers of selectPosition should still compile, because it stays public on the base. A test should check that the selected row is marked and the title text is shown for both bean types.